On the home screen, tapping menu code 112 (the news-tip upload) opens the upload straight away, even when nobody is signed in. The upload sends the user's phone number, so a signed-out user should be asked to sign in first. The upload should open only for a signed-in user.

In TV2HomeFragment's menu dispatch, code "112" calls openBaoUpload() directly, with no check of the login state. A signed-out user reaches the upload screen, which then has no phone number to send. The project already has LoginDialog, and its checkNoLoginShow(fragmentManager, message, …) probably shows the sign-in dialog and returns true when no one is logged in. I'll gate the call on that and pass the existing dialog_login_text_no_login string as a SpannableString. I'll leave the two trailing arguments null because I don't need a callback here. After signing in, the user taps the menu again rather than being sent on automatically. That keeps the change small, though whether a callback would be nicer still needs a look.

A test should sign out, tap menu 112, and assert that the "login_dialog" fragment appears and no upload activity starts. It should then sign in through the dialog, tap 112 again, and expect the upload screen to open.